On first launch, the location permission dialog pauses the welcome screen. If the user answers and the splash resumes before the timeout, the timer started earlier still fires alongside the new one, so the main screen opens twice. The welcome test never covers this, so it passes anyway. It should fail unless exactly one main screen opens.

The welcome test builds the activity with setup(), checks the location request, and calls onRequestPermissionsResult straight away. It never pauses or resumes, so only one splash timer ever exists. It also reads getNextStartedActivity once and never looks for a second start. So a timer left over from before the dialog can navigate again undetected: each timer checks isInApp only once after its sleep, and that is true again after the resume. I keep the ActivityController from buildActivity so I can pause before delivering the result and resume after it, the way a real dialog does.

I clear the started activities left over from setup first. On the Robolectric side the permission request probably records a start of its own, as it does in TabsTest. That way the first entry is NavigationMain. After waitForSplash I sleep another 500 ms so a stale timer has time to fire, then assert there is no second started activity. The ActivityController and assertNull imports still need a look. WelcomeActivity also has to change so that only the most recent timer may navigate.